In the war report screen, pulling to refresh or load more before the report data has arrived can start a request with nothing to base it on, and the loading indicator never stops. Also, a refresh response that comes back with no data crashes the view. Both gestures should stop cleanly, and earlier content should survive empty responses.

Right now the load-more and refresh listeners only check isLoading before they set the flag and call moreComment or clear minTime and re-request. When reportDataBean is still null, that request has nothing to work with. Nothing tells the refresh layout to stop, so the spinner can hang. In the response callback, hasData is computed first, but then dataBean = bean.getData() runs without any check. A null bean throws here. A bean with no data wipes out whatever was loaded before. My fix is to bail out early in both listeners when reportDataBean is null, calling finishLoadMore or finishRefresh on the layout so the gesture ends. I do this before isLoading is set, so the flag never sticks.

Inside the callback, I move the assignment into the existing hasData branch instead of adding a separate null check. hasData already covers both a null bean and a null getData(). closeRefresh and the reset of isLoading still run first. Tests should cover three things: a gesture before the report loads finishes without a request, a null bean doesn't crash, and an empty response keeps the previous dataBean.